Our fragments build their network requests with request types and methods that have unclear names: `u` and `x`, plus an overloaded `a(...)` that sets a tag when given an object and turns off caching when given `false`. Nobody can tell at a glance what a request is or what a call does. I want these calls to use the readable Volley request classes and methods instead. Every request must still hit the same URL, carry the same cancel tag and keep the same caching behaviour.

In `ArticleFragment`, `fetchArticle` builds a `u` from the CDN URL with a null body and the two article listeners. It then calls `a((Object) this.articleId)` to tag it, and `onDestroy` relies on that tag for `cancelAll`. The read request builds an `x` from `secondaryUrl`, calls `a(false)`, and tags it with `"send_read_" + articleId`. The same `a` name is used for two unrelated settings, so reading these calls depends on which overload Java picks. That ambiguity is the real maintenance cost. I'll use `JsonObjectRequest`, `StringRequest`, `setTag` and `setShouldCache` from `com.android.volley.toolbox` directly. Those names match what each call already does.

The swap has to be exact. The constructors take the same arguments in the same order, so the listeners stay as they are. Tag values must not change, because `onDestroy` cancels by those strings. `fetchArticle` never disables caching today, so I won't add `setShouldCache(false)` there. That would be a behaviour change hidden inside a rename.

The same calls appear in the reply, user-reply, thread-list, doctor, author, article-grid and profile fragments, and they should move in the same pass. `ReplyRequest` and `EditPostRequest` are assigned to the string request type, so their superclass needs a look to be sure it is `StringRequest`. A test should check that each request keeps its tag and its cache flag, and that `cancelAll` in `onDestroy` still finds the article and read requests.